The family feature's main screen cannot be opened by route path. Other modules and deep links that ask the router for the family home page get nothing back. The family home page should be reachable by path, the same way the other account and security screens already are.

RouteTable holds a static list of path-to-class-name pairs. For the family group it registers only "/family/family_share_provider", which points to FamilyShareProvider. No "/family/home" entry exists, so a lookup for that path probably fails and the navigation is dropped or falls back. The fix is one new pair that maps "/family/home" to com.platform.account.family.ui.AcFamilyMainActivity. I place it right after the provider entry so the table stays ordered by path. Group-then-name order appears to be the convention here, and it may matter if lookups rely on order, which still needs a check.

The class name is given as a string, so a typo only shows up at runtime. I need to confirm that AcFamilyMainActivity exists under that exact package and is declared in the manifest. Callers that navigate to the family home do not change alongside this. A test should resolve "/family/home" to that activity and confirm that the existing family provider path still resolves unchanged.